The Examination Results screen crashes when the student's semester list comes back empty, both when it first loads and when the user returns to it. When the list is null, the loading dialog also never goes away. The screen should open without crashing and dismiss the spinner even when there are no semesters.

In the background load's run(), I call stopprogressdialog() only inside the data != null branch, so a null list leaves the dialog spinning forever. Inside that branch, finalPosition defaults to 0, and resetdatainlistview(data.get(finalPosition).getSemesterID()) runs no matter what. An empty list therefore throws an index-out-of-bounds exception. onResume has the same flaw: it guards against null with the ternary but still calls data.get(finalposition) on an empty list. I'll move the dismiss call ahead of the null check so it always runs. I'll guard the first call with !data.isEmpty(), and I'll extend the onResume ternary to pass "" when the list is null or empty, which matches what the null case already does.

While I'm in onResume, I'll move super.onResume() to the top, since the lifecycle contract expects the superclass call before subclass work. A test should load an empty semester list and a null list and check that there is no crash and the dialog is dismissed. It should also resume the screen with an empty list.